In the More screen's activity class, the fields for the logout controls have misleading names. The TextView bound to R.id.txt_logout is called txt_gambar, and the ImageView bound to R.id.img_gambar is called gambar ("gambar" means picture). Both get click listeners in two places, yet the names never say they are logout controls. Anyone reading or changing the logout flow has to trace the view IDs to work out what these fields are for. The fields should be renamed to show their role. Behaviour must stay exactly the same.

Right now the class declares txt_gambar and gambar next to the other views. In onCreate they are bound with findViewById to R.id.txt_logout and R.id.img_gambar. Later, in two separate code paths, each of them gets an OnClickListener attached. Those listeners presumably run the logout action. The bodies are not in these lines, so that still needs confirming. The names only describe the widget type (text, picture), not what the widgets do. That is the whole problem: this is a readability defect, not a functional one.

I am renaming the fields to txt_logout and img_logout. The first matches its layout ID directly. I considered renaming the layout ID img_gambar too, so that both pairs line up. That would mean changing the XML and any other references, and the task covers this class only. So I keep R.id.img_gambar as it is and rename only the Java field. The mismatch between img_logout and img_gambar is worth a note for a later cleanup.

Every use has to change together: the field declaration, both findViewById assignments, and the setOnClickListener calls in both listener blocks (around the loading-visibility branch and the later block). Missing one would fail to compile, so the compiler acts as the first check. These are instance fields, so they may be referenced elsewhere in the class, for example in inner classes. I'll search the whole file for txt_gambar and gambar before I finish. No test can observe a rename. A manual check that tapping the logout text and the logout icon still trigger logout in both code paths is enough.